The snippet detail screen's result handler no longer matches the activity or its view binding. It still uses old names for the from-todo flag, for the loading show and hide calls, for the action control and for the not-found layout. As a result the screen does not build against the current names, and it risks styling or hiding the wrong view. Opening a snippet should show and dismiss loading correctly, and from a todo it should style the mark-as-done control. A 404 should show the not-found panel with the user's image, and other errors should behave as before.

The observer's snippet-detail branch casts its target to SnippetDetailActivity and switches on the resource status ordinal. On 0 (success) it dismisses loading unless the screen came from a todo, fills the views from SnippetData, and hides the video layout when there is no material type. From a todo, it fetches the todo and restyles the action control with a background and 8 dp margins. Otherwise it sets the root background colour, shows the content and hides the error panel. On 1 it dismisses loading. A 404 fills the not-found panel with an image, two strings and the stored profile image, then shows it and hides the content. On 2 it shows loading. The behaviour is right, but the names are stale: isFromTodo, hideLoading, showLoading, actionButton, and an errorLayout with container, ivEmpty, tvEmptyTitle, tvEmptyMessage and ivProfile.

The binding class now exposes names such as subtitleText, rootLayout, contentLayout, videoLayout and tvDate. The activity attaches SnippetClickListener to subtitleText, so that is the control a todo-launched screen has to restyle. The activity's flag and loading helpers are now fromTodo, dismiss() and show(). The included not-found layout is probably reached as footerBinding, with rootLayout, badgeImage, titleText, subtitleText and avatarImage. I still need to check that include's generated class to confirm those fields and their view types. Each is used in the same role the old one had, so this is a renaming and the logic stays as it is.

I could leave aliases on the activity or binding so the old names still resolve. I'd rather not. The binding's constructor matches views by position, and many parameters share a type, so two swapped USTextViews or WebViews would still compile and put the wrong view on a field. Two sets of names would make that harder to notice. One consistent set, checked against the layout, is the safer choice.

In the activity, snippetId is currently a local that shadows the property, so the property stays "" and mark-as-done would send an empty id. I am storing the id on the property instead. The fetch becomes a lambda on the repository's getSnippetDetails, and onDestroy pauses webView, youtubePlayerView, notesWeb and playerView under their new names. A missing extra still becomes the text "null" through toString(). The todoId read in this observer has the same quirk. Neither is in scope here, but both are worth remembering. Other fragments that build these dispatchers, such as SnippetsFragment, now pass an explicit kind, so I need to check that the dispatcher's kind values line up.

A test should launch the screen with fromTodo true and check that loading stays up on success and that subtitleText gets the background and equal margins. With fromTodo false, it should check that the content is visible and the footer root is hidden. A 404 should make the footer visible with the right image and strings and hide the content. Status 2 should call show(). A test should also check that the mark-as-done click sends the real snippetId rather than "".